When a user deletes a comment on a story, it disappears right away. If the server then rejects the delete, the app shows "delete failed" and restores the comment in the database and the comment count. The comment still does not reappear in the list, so the user believes it is gone when it is not. On a failed delete, the comment should come back in the list at the same position it held before, so the screen matches what the server and database really hold.

Today `deleteCommentFromService` calls `delLocalData` first, which removes the comment locally and returns a copy. It then calls the delete API. If the call fails, `rollbackDelLocalComment` reinserts the comment through `dbService.insertComment` and calls `updateLoacalDB(true)`. It also rebuilds the entries in `commentHashMap` and `showDtosHashMap` and refreshes the adapter. The method's own doc comment admits that `mComments` is never restored, and `refreshCommentAdapter` only shows comments listed in `mComments`. So the rollback fixes everything except what the user can see.

The fix is to put the comment back into `mComments`. To keep the order, I need its index from before it is removed. I read `mComments.indexOf(commentHashMap.get(commentId))` before `delLocalData` runs, because `delLocalData` probably removes the comment from both of those collections, which I should confirm. I then pass that index to the rollback. Appending at the end, or re-sorting, would be simpler but would move the comment around, and I don't know that the list has a sort key I could rely on. While the server call is in flight, other deletes can shrink the list, so I insert at `Math.min(place, mComments.size())`. If the comment was not found, `indexOf` returns -1 and `add(-1, …)` would throw. I should check whether that can happen and guard against it if needed.

The rollback's signature changes, so any callers or overrides elsewhere must be updated. Tests should cover three cases: after a failed delete the comment is back in `mComments` at its original index; a shortened list still gets a valid insert; and a successful delete leaves the list untouched.